The restart lambda for the card content still calls the old program-card composable, which no longer exists under that name. The card composables now live under one shared name with typed click parameters. It needs to call that composable, so the card still builds and redraws correctly on recomposition.

CardContent's invoke forces the low bit into changedBits, passes changedBits2 through u2.r_2.G without that bit, and then calls ChannelScreenKt.ProgramCard with the stored arguments. The home screen code now calls ChannelScreenKt.ThumbnailCard where it used wideCard. It passes the click handlers cast to ic.a_2. ProgramCard is probably gone, so this call site has to move too, or the build breaks and a restart of the card has nothing to call.

I point the call at ThumbnailCard and keep the argument order, the composer and the changed, changed2 and defaultBits values exactly as they are. Redirecting is all I want here. The new signature wants typed function parameters, so onClick and trailingIcon need an explicit (ic.a_2) cast. The other restart lambdas for Dialog, IconButton and MaterialIcon already have the same kind of redirect. A test should check that recomposing a card re-runs ThumbnailCard with the same arguments, with the low bit set only on the first changed value.